When scrolling through bookmarked questions in the mock analysis view, option rows sometimes show the wrong highlight. A row that should look plain keeps the background or text colour of a previously highlighted "Wrong" option. Each option row should show only the styling its own answer status calls for, no matter which row was drawn in that view earlier.

In onBindViewHolder the adapter sets the option text and the 1-based number. When answerStatus equals "Wrong" it then applies highlighting based on position. If the status is anything else, or the branch does not match a given position, nothing resets the row. RecyclerView reuses ViewHolders, so a holder whose ll background or tvOption/tvOptionNo text colours were changed for one item keeps those values when it is bound to another item. That is the cause of the stale highlights.

I could hardcode a neutral background and colour in an else branch. That would duplicate whatever the layout XML defines and could drift from it, and it would have to cover every position branch. Instead I capture the inflated defaults once in the ViewHolder constructor: ll.getBackground() and the ColorStateLists from getTextColors(). I restore them at the start of every bind, before the status logic runs. Keeping the ColorStateList rather than a single colour keeps any state-dependent colours. A test should bind a "Wrong" item and then a non-"Wrong" item to the same holder, and check that the background and both text colours match the layout defaults.